When the floating-ball guide is due but the device is in landscape, it never appears once the user rotates back to portrait. The guide should show as soon as the device returns to portrait, so users actually see the introduction instead of silently missing it.

Today BrowserConsole.onConfigurationChanged only calls getUi().refreshTabPanel(), so nothing outside the tab panel learns about rotation. The ball guide is presumably held back while in landscape. Without a configuration signal, it has no way to know when portrait returns. The guide then stays pending until some other trigger happens, if one ever does. BallGuideManager is a singleton, and the console already receives onConfigurationChanged from the activity. Forwarding newConfig to BallGuideManager.getInstance() is the least intrusive hook. Having the guide register its own listener on the view tree would be more fragile.

The manager's own onConfigurationChanged probably needs to check for portrait and that a guide is actually waiting. Repeated rotations or a guide that was already dismissed should then do nothing. I call it after refreshTabPanel so the panel layout settles first. A test should start in landscape with the guide pending, then rotate to portrait and assert it shows exactly once.